Services reach the server through the shared service client in two inconsistent ways. Some call static helpers on an older client class, and others call an accessor whose name, getApi, does not say that it returns the typed server interface. The upload service for links, photos, videos, caption edits, link clicks and media removal should use the same clearly named accessor as every other service. Its behaviour must not change: the same endpoints, the same parameters and the same callbacks.

Right now the upload service builds its parameter maps with serviceClient.buildParams and then calls serviceClient.getApi() to get the interface for each request. That happens in uploadLink, in both branches that choose between uploadVideo and uploadPhoto, in updateMedia for caption and venue edits, in clickLink, and in deleteMedia. Elsewhere in the project, services such as LikeService, InstagramService and LinkInfoService still go through static ApiClient2 calls, and the timeline loader uses the same getApi() name. I want one instance accessor with a name that says what it returns, so I'm renaming it to getApiInterface and moving every caller to it in the same pass.

In this file the work is mechanical: each getApi() call becomes getApiInterface(). The arguments, the path checks and the callback objects stay exactly as they are. I'm not keeping getApi() as a deprecated alias. Two names for the same thing is the confusion I'm trying to remove, and the compiler will flag every caller I miss. The wider change also switches the interface methods from ApiCallback to ShotsApiCallback, so UploadLinkCallback, VideoUploadCallback, PhotoUploadCallback, UpdateCaptionCallback, ClickLinkCallback and DeleteMediaCallback probably need to extend the new callback type. I still need to check each of them. The same applies to callbacks in other services that this file doesn't touch.

A full build is the main check, since it will catch any remaining getApi() or mismatched callback type. A focused test could mock the service client, run the delete path with a known photo id, and confirm that deleteMedia receives the built map, including photo_id, along with a DeleteMediaCallback. A similar test for the upload path should confirm that a photo request still goes to uploadPhoto.